On the symptom screen, when the disease request fails (no network, for example), nothing happens: the user gets no message and the screen just sits there. Also, if the user changes the symptom selection quickly, an older, slower reply can arrive after a newer one and overwrite the list with diseases for a selection that is no longer current. Failures should reach the view, and only the latest selection's results should appear.

Right now SymptomPresenter.getDiseases builds a call and enqueues it inline. onResponse always hands a list to mView.setDiseases, using an empty list when there is no body. onFailure is empty, so the view is never told about a failure. Nothing relates replies to requests, so every reply lands in the view whatever its order. Because Retrofit delivers callbacks on the main thread, I can keep a field holding the most recent call and compare it with the `call` argument in each callback without any locking. Stale replies are simply dropped. I prefer this to cancelling the previous call, because cancellation would fire onFailure for the old call, and I want failures to surface to the user.

In onFailure I report through mView.error(t.getMessage()), but only when the failing call is the latest one, so a stale failure cannot show an error over fresh results. This probably needs SymptomView to declare error. The same pattern goes into AToZPresenter for searches. A test should confirm that an out-of-order earlier reply does not reach setDiseases, and that only the latest failure calls error.